The badge size helpers build their icon size and clip shape through helpers with unclear names, one of them imported from an image-loading library, and take their shape arguments as an unclear type. Callers cannot tell what to pass, and at least one caller passes a padding argument by a name the helper does not have and omits the required shape. I want the size helpers to take and build ordinary Compose rounded shapes and dp values, and to store the icon size in the packed form the badge composable already reads. The documented fixed rounding and spacing values must stay the same.

Today defaultSize, sizeWithShape, sizeWithSpacing and sizeWithTextStyle each build an icon size with c_2.h from a com.bumptech.glide import. defaultSize and sizeWithSpacing also build the clip shape with t1.e_2.a(rounding). sizeWithShape and sizeWithTextStyle take their shape as t1.d_2. It is unclear what those helpers produce. The badge composable that consumes DefaultViennaBadgeSize is being rewritten against plain Compose. It clips with size.shape and reads size.backgroundColor as a Long holding the icon width in the high 32 bits and the height in the low 32 bits, each as raw float bits turned into dp. So this file has to hand over exactly that layout and a shape Compose can clip with.

For shapes I use RoundedCornerShape(rounding.dp). That matches what ViennaBadge now passes as its default, RoundedCornerShape(10.dp), and what BadgeContent will pass, RoundedCornerShape(8.dp). I also narrow the shape parameters of sizeWithShape and sizeWithTextStyle to RoundedCornerShape. Taking the general Shape would be more flexible, but every call site builds a rounded shape. Whether DefaultViennaBadgeSize's constructor accepts the narrower type as written still needs a look. For the icon size I could switch to DpSize. That would change what DefaultViennaBadgeSize stores, and the composable already unpacks a raw Long itself. So I add a small internal packedDpSize(width, height). It shifts the width's raw bits left by 32 and ORs in the height's raw bits masked with 0xffffffffL. Without that mask, a height whose raw bits have the top bit set would sign-extend and overwrite the width half. The unpacking side takes the width from packed shr 32 and the height from packed.toInt(), so both halves round-trip.

The documented quirks stay as they are. sizeWithShape uses the given shape as is but keeps rounding at 10. sizeWithSpacing always passes spacing 2 and derives its shape from the rounding argument. sizeWithTextStyle fixes rounding at 8 and spacing at 2 whatever shape is passed. Padding still comes from p2_2, with defaults of 8, 6, 8, 6, and icon sizes stay at 16 by 16 for the first two helpers and 12 by 12 for the other two.

Outside this file, BadgeContent calls sizeWithTextStyle(padding = PaddingFactory.of(8)). No parameter is named padding, and the call leaves out clipRoundedShape, which has no default. It needs to pass paddingValues as p2_2(8f, 8f, 8f, 8f) and clipRoundedShape as RoundedCornerShape(8.dp). BadgeContent's equals compares size, so value equality of the shape matters. RoundedCornerShape probably compares by its corners, but how DefaultViennaBadgeSize defines equals is worth checking.

A test should check that packedDpSize(16f, 16f) and packedDpSize(12f, 12f) unpack, using the same shifts as ViennaBadge, to the same width and height. It should also use a case with different width and height to pin the order. defaultSize should give a shape equal to RoundedCornerShape(10.dp) with spacing 4. sizeWithTextStyle should report rounding 8 and spacing 2 for any shape. Two BadgeContent instances with equal text and state should compare equal.